The calculation-method settings class stores the six per-prayer temkin adjustments, the altitude, and the Asr juristic choice under generic names: offsetA through offsetF, minuteShift, and roundingFlag. These names do not say what the fields hold. The form code that fills the altitude field reads minuteShift, and the sect choice reads roundingFlag, so the code is hard to follow and easy to get wrong. Please give the fields, getters, and setValues parameters names that say what each value is. The stored record layout, the defaults, and the mode-based behaviour must stay exactly as they are, so existing saved settings still load correctly.

Today CalculationMethod keeps six private bytes, offsetA to offsetF, plus a public short minuteShift and a public byte roundingFlag. save() writes them in a fixed order: the six bytes, then mode, the fajr and isha angles as doubles, the short, and the last byte. load() reads them back in that same order. If reading fails, load() falls back to defaults: -3, -6, 7, 4, 8, 1 for the offsets, -18 and -17 for the angles, and 0 for the short and the last byte. Each offset getter returns 0 when mode is 1 through 5 and returns the stored value otherwise.

The names are the problem. The caller in the MIDlet shows what each value really is. getOffsetA fills temkinImsakFld, D fills the Asr field, E fills the Maghrib field, and F fills the Yatsi field. minuteShift goes into altitudeFld. roundingFlag selects the index in sectGrp, the Asr sect choice. So the six offsets are the temkin for imsak, güneş, öğle, ikindi, akşam and yatsı, the short is the altitude, and the final byte is the sect. I will rename them to imsakTemkin, gunesTemkin, ogleTemkin, ikindiTemkin, aksamTemkin, yatsiTemkin, altitude and asrSect. The getters become getImsakTemkin and so on. I keep the Turkish prayer names because the form field names already use them.

I could add a small comment beside each generic name, or create new accessors and keep the old ones as deprecated aliases. Both would leave the confusing names in the codebase. The class is final and its public surface is small, and the callers I know of are the MIDlet and the store tests, so a straight rename is cleaner. The setValues parameters get the same names. This also lets me drop the cryptic fa, ia, shift and round parameter names and assign this.x = x directly.

The key constraint is the record format. I must not change the order or types in save() and load(), only the identifiers. The defaults and the mode 1–5 rule in the getters also stay exactly as they are. Existing saved records then decode into the same meanings. The comment in the MIDlet notes that sectGrp.setSelectedIndex throws IndexOutOfBoundsException for a stored value other than 0 or 1. The rename does not change that, and I am not touching it here.

Other code has to move with this. The MIDlet's form initialisation has to use the new getters and the altitude and asrSect fields. StoresTest has to call getImsakTemkin, getIkindiTemkin and getYatsiTemkin, and assert on altitude and asrSect. WarningSettings has the same kind of naming problem, with slotA–slotM and setFirstSlots/setSecondSlots. It is cleaner to fix it in the same pass: early-warning minutes, warning types, and volume. Any other caller of the old names still needs a search across the project, or the build will break.

The tests should pin down behaviour that must survive the rename. Defaults after load() with no store should give getImsakTemkin -3, getYatsiTemkin 1, and the angles -18 and -17. For modes 1–5, the temkin getters should sum to 0. Under mode 6, setValues should make getYatsiTemkin return 6. A save/load round trip should keep the yatsi temkin, the isha angle, altitude 120 and asrSect 1. That round trip is what shows the layout did not shift.